In both Ziwei chart screens the 大限 age ranges drawn in the palace cells do not follow the 五行局 the chart shows. A 水二局 chart should give 命宫 a first decade of 2~11, a 木三局 chart 3~12, and so on. Each chart's 大限 should start at the number its shown 五行局 names, so the decade reading agrees with the chart's own header.

ZiweiChartTask works out the 五行局 text with NineStarResources.fiveElementOf and its number with bureauNumberOf, but it stores that number in a separate bureauNumber field on AcZiwei and AcZiwei2. The 大限 ranges in the cells are probably built from startAge, which the task never sets from the bureau, so the decades start at some other value. I could copy bureauNumber into startAge in a second place, but two fields holding the same number is what let them drift apart. I'll assign the bureau number straight to startAge for both chart kinds, drop bureauNumber, and update the field comments to say the number lives in startAge. I still need to search for other readers of bureauNumber before removing it.

A test should check that 命宫's 大限 matches the shown 五行局 on both screens. I'll read the second character of the 五行局 TextView (tvDestiny on AcZiwei, tvFate on AcZiwei2), map 一 to 六 onto 1 to 6, and expect n~(n+9). Then I'll find the cell among ziwei1..12 whose tv_gong reads 命宫 and compare its tv_daxian. I'll put these helpers in AcZiweiTest as static methods so AcZiwei2Test can reuse them.